The registry classes in this module, such as GridResolver, build their static type maps, dependency lists and string pools through helpers with unclear names: s_2.a, g0_2.i, p_2.e and p_2.n. Nobody reading the code can tell what these produce without opening the helpers, and the classes depend on those odd packages. These tables should be built with the standard Kotlin collection functions for pairs, maps and lists, so their intent is obvious. Every table must keep exactly the same keys, values, order and duplicate entries. Whatever touch() computes from them must not change.

Right now GridResolver fills three static fields through the helpers imported from the hr and ir packages. _typeMap is g0_2.i over six s_2.a pairs, each pairing a class with a four-character string. _deepMap is g0_2.i over four pairs, each a class mapped to p_2.e of one class. _strRefs is p_2.n over a String array. From how they are called, s_2.a probably makes a pair, g0_2.i a map from pairs, p_2.e a single-element list and p_2.n a list from an array. The names say none of this, and that is the whole problem. TypeRegistry, HubRegistry, TypeCatalog, CellRegistryA and more registry classes follow the same pattern, so they all need the same treatment.

The standard library already has these operations under readable names: TuplesKt.to, MapsKt.mapOf, and CollectionsKt.listOf in both its single-argument and vararg forms. I'll use those directly. The other option would be to keep the helpers and rename them, or wrap them in a local utility. That still leaves a layer that adds nothing, and it would have to be kept in step with the Kotlin runtime the classes already lean on. Calling listOf with a String array from Java binds to the vararg overload, so _strRefs stays a List<String> with the same elements in the same order. This matters because some pools, in HubRegistry and TypeCatalog, repeat entries such as "Modellmg_C", and those duplicates must survive. The single-class lists in _deepMap map onto the one-argument listOf.

The edge cases come down to equivalence. In the files I'm touching, none of the _typeMap literals repeats a key, so mapOf's last-wins rule should not drop anything. Still, I need to confirm that g0_2.i behaved the same on collisions and kept insertion order, because mapOf with several pairs keeps insertion order. Mutability is the other question. I should check that no code anywhere writes into these maps or lists, since the returned types may differ in whether they accept changes. Only some of the six _typeMap keys appear in _deepMap, and that partial coverage stays as it is. I also need to confirm that kotlin-stdlib is on the compile and runtime classpath of each module, and find out whether the hr and ir helpers have callers beyond the files I'm converting.

A test should load each converted class and check the tables field by field. For _typeMap that means every key and string value. For _deepMap it means the key set and each one-element list. For _strRefs it means the exact sequence, duplicates included. It should also check that whatever touch() returns or accumulates from the string lengths and class name lengths matches the value from before the conversion.